In TakeOverInfoActivity, and likewise in DeliverInfoActivity, reading the prefill object out of the intent takes a needless step. The extra is stored in a loose Serializable temporary before being cast, which adds an import and an extra line. The read should be a single direct cast.

When TYPE_DOWN is set to 1, the code reads the "takeover" extra into a local Serializable named deliver, then casts it to TakeOverInfo on the next line. The temporary has no purpose. Its name is also confusing in this activity, since it says "deliver" while holding a takeover record. It appears to be the only use of java.io.Serializable here, but I still need to check that nothing else in the file uses it. If nothing does, the import goes too. The same pattern exists in DeliverInfoActivity for the "deliver" extra, so I am fixing both activities the same way.

The fix is to cast getSerializableExtra("takeover") straight to TakeOverInfo. Behaviour does not change. A missing extra still yields null, and a wrong type still fails at the cast, exactly as before. I am not adding null handling, because the comment says type 1 requires the extra. A simple test should open both activities with type 1 and a populated record, then check that the form fields and coordinates are filled in.